The draw result view in the PK result screens does not build against the current Lottie and RxJava APIs. It calls methods with unclear single-letter names on the Lottie view and on Completable, the screen-size helpers return a type that does not fit the Float fields, and the fade helper is called without the view it should animate. The sibling result views (success, defeat, PVE) are being brought onto the same proper API calls. The draw view should compile and behave as before: Lottie plays, fades and sounds start with it, and the Completable completes after the fade-out.

Today DrawView calls single-letter methods throughout. On the LottieAnimationView it calls a(listener), a() and e(). On the timer Completables it calls b(action) and d(). Their intent is clear from context, but the names are unclear. I read them as adding an animator listener, playing, cancelling, running an action on completion, and subscribing. The screenWidth and screenHeight fields are declared Float but take n.a(context) and n.b(context) directly. Since those helpers probably return Int, the initialisers do not type-check. createFadeAnimator is also called with only alpha values and a duration, while the other views pass the target view first.

I will map each call to the named library method: addAnimatorListener, playAnimation, cancelAnimation, doOnComplete and subscribe. This is the same mapping the SuccessView, DefeatView and PVE views are getting, so all result views read alike. For the dimensions, I convert with toFloat() where the fields are set rather than changing their type. guidePercent and the rest of the layout code already work in Float, so this keeps the change local. For the fades, I pass this@DrawView explicitly. These calls sit inside an anonymous callback, so a bare this could bind to the wrong receiver. I keep the named argument delay = 3850L, which matches the parameter name SuccessView now uses instead of startDelay.

Timing must stay exactly as it is. The fade-in runs 0–120 ms, and the fade-out starts at 3850 ms for 120 ms. Both sound timers, at 250 ms and 900 ms, are still started from the Lottie onAnimationStart. onComplete is still emitted from the set's onAnimationEnd, followed by cancelling the Lottie view and clearing both PKResultGroupView groups. One edge case: if pk_lottie_view_draw is missing, the set never starts and the Completable never completes. That behaviour is unchanged here. The other views get the same renames, and I still need to check the remaining callers of createFadeAnimator for the new signature.

A test should confirm four things. The returned Completable completes only after the delayed fade-out ends. The Lottie animation is cancelled and both groups are cleared at that point. The light and firework sounds fire after their delays from the Lottie start. The view's alpha goes from 0 to 1 and back to 0.